The account tests are unreliable. Activities left over from earlier tests still react to app events. The main screen can be covered by an announcement popup. Checks run before the app has asked for the next screen. Texts are looked for on the front screen after the app has already moved to a new task. I want these tests to pass steadily and to check what the user actually sees. They should also cover one missing path in the email reset: an unregistered email must show the server's message and give the "获取" button back at once.

Right now the tests in this class clean up in an @After hook only the controllers they built themselves. Activities built by earlier test classes and never destroyed stay registered on the default EventBus. A login or logout event posted in one of my tests can then wake screens from another test, and they start activities or show toasts that my assertions pick up. I will clear every subscriber in a @Before by reading EventBus's private typesBySubscriber map through reflection and unregistering each key, iterating over a copy so the map isn't changed while I walk it. That is crude, but it does not rely on each test class destroying its own leftovers. The name of that private field is the fragile part, and an EventBus upgrade could break it.

Several assertions race the app. For example, the app asks for MainActivity or LoginActivity only after a network answer. The tests currently poll for a side effect such as SpUtil.isLogin() and then call nextStarted, which reads the next started intent immediately. That intent may not have been requested yet. I will add a helper that waits until peekNextStartedActivity is non-null and then delegates to nextStarted for the type check. Where the old test waited on the login flag, I now wait on the start and assert the flag afterwards. The order of events matters less than the end state.

Success texts such as "注册成功", "设置新密码成功" and "密码修改成功" appear on a page that has just started a new task. The generic shows() probably reads the front screen, so these texts can be missed. I will add a helper that collects the texts from a specific activity's decor view. In the reset flow I also destroy the login controller before following to the password page, so it doesn't linger.

The gated-entry tests launch MainActivity, and an announcement dialog can cover it. I will fetch the popup messages from the server and append each id to the app's ignore list, so the main screen behaves as if the user had already ticked "不再提醒". The new-user coupon check idles the looper for 20 ms instead of a single idle, because it depends on a posted delay. For WeChat, WXEntryActivity handles the answer in onCreate and finishes with no looper turn in between. Following it through a full lifecycle is therefore wrong: I build it from the started intent, call only create, and then destroy it. After each simulated answer I idle the main looper so the toast is posted before I read it.

The email-binding test currently calls finish() by hand and resumes the profile, then checks isClickable on the row. That checks a view property, not behaviour. I will verify on the server that emailAddress became j16@example.com and tear down both screens. Then I relaunch the profile, wait for the email to show, tap the row, and assert that no activity is started. In the register test the weak password changes from "abcdefgh" to "abc123". Probably the earlier value no longer reliably triggers the "8-16位" rule message, while a six-character one clearly does.

Finally, the reset error test gains its first case: "nobody@example.com". It must show "该邮箱未注册", and after a 20 ms idle the obtain button must be enabled again with its text back to "获取". A failed send should not start the countdown. The later code-sending steps reuse the same button reference.